Three problems in the layer and colour panels need tests that pin them down. First, if I change a layer's settings and then switch to another layer, undo should still restore the layer that was changed, not whichever layer is current. Second, a back colour set by the program should be the one the swap button brings to the front, but the front/back widget only learns the front colour. Third, the left edge of the colour triangle should show unsaturated grey. These cases are easy to break quietly and lead to wrong colours or wrong undo.

In ColorPanelEx, SetSelectColorIcon pushes only front_col to d_frontback. Its comment says exactly that. When the program calls SetBackColor, the panel's back_col changes but the front/back widget keeps its old back colour. A swap then brings the stale colour to the front. The fix is to push back_col and refresh the back icon in the same place the front colour is pushed, since every update already goes through there. The test sets blue through t.app.SetBackColor, clicks 交換, and expects GetNowColor to be blue. It runs right after an earlier swap, so a stale back colour would show up as white or as the old front colour.

For layer settings, the existing test edits the current layer through the 設定(S) dialog and undoes. That passes even if the undo edit reads the current layer when it runs instead of keeping the layer it changed. To expose that, I add a second layer with 新規, make the original current again with SetCurrentLayer, and apply the settings to it. Before 元に戻す I switch to the new top layer. The assertions still check the first layer's name, blend mode and alpha. Whether the undo code needs fixing or only the test is still to be checked in the undo class.

For the triangle, I paint the colour circle into a BufferedImage. I then sample a pixel just inside the left edge, halfway down. To find the point I redo the panel's geometry: the inner radius is 0.75 of the circle radius, the top is at cy minus r1, the height is 1.5·r1 plus one, and the edge runs along the 240° direction. Zero saturation means red, green and blue are nearly equal. I allow a tolerance of 12 for antialiasing and rounding, and put the colour in the failure message. Because the test depends on that geometry, it has to change if the triangle layout changes.